The network request classes, such as SearchAuthorAllPoetryNetApi, build their request chains with unclear single-letter names like i.a.j_2, i.a.n.b and i.a.r.a.a_4 instead of the normal RxJava API. That makes the code hard to read and maintain. They should use the standard, readable RxJava calls and types with unchanged behaviour.

Right now the search request in SearchAuthorAllPoetryNetApi calls getSearchResult(map) on the API from MyRxService.createApi. It then chains two calls both named a: the first takes i.a.r.a.a_4 and the second takes an anonymous j_2 subscriber whose onSubscribe receives a b. Going by the call positions and the onSubscribe signature, these are probably the RxJava io scheduler, Observer and Disposable under unclear names. I'll write them as subscribeOn(Schedulers.io()), subscribe(new Observer<...>) and onSubscribe(Disposable), importing from io.reactivex.

The generic type BaseEntity<ArrayList<SearchBean>> stays as it is, and the onSubscribe body stays empty. I'm not adding observeOn or any disposal handling, so the threading and callbacks behave exactly as before. The same pattern appears in SearchNetApi, TypeNetApi, GetHotSearchNetApi, SetHotSearchNetApi, DetailNetApi and the other NetApi classes, so I'll change them together.

A compile check is the main test. A request check should confirm that the listener still gets results and still sees errors.